Several scan paths misbehave on real devices and the tests don't catch them. A scan launched from the app and then left in the background should end on its own, with a result notification the user can swipe away. Apps that phones show with adaptive icons instead of bitmaps should scan cleanly. A scan should not leave database instances open. An APK whose code file is truncated or corrupt should be marked failed instead of breaking the scan. Remote validation and settings loading should cope with missing values. Each case needs a test that holds it in place.

The scan test class already covers the happy paths: a quick scan from the main screen, a repeat scan reusing stored apps by digest, remote validation falling back to the bundled value when the node is not encrypted, and feature scoring for an app that declares its own permissions and intents. Real devices reach states these tests never set up. I want each one pinned, alongside the production fixes that go with it.

For remote validation, a node that holds no value at all should behave like one that isn't encrypted: the secret falls back to the validation string. I reset the secret between the two calls so the second check proves something. For settings, loading with an empty stored list should leave the cached values null, not empty or broken. Putting the real list back and loading again should give all 15 entries. That shows the empty case is really skipped and not just cached, so I clear the static cache first.

In the installed-apps scan, I register a ColorDrawable as the icon of one package through the package manager shadow. Current phones return adaptive icons, and code that assumes a BitmapDrawable probably casts and fails. The NewAppTest path gets the same treatment for the new-app notification. In the same test I record the global Realm instance count before the scan and compare it after. A getDefaultInstance that is never closed in the scan flow would show up there. The custom-scan helper in HelpersTest gets the same count check.

The background case runs QuickScanService directly through Robolectric. I wait until the stored status equals the finished string, then expect three things: notification 1 carries the "no risky app" text, foreground is stopped, and the service stopped itself. If the service stays in the foreground, its notification can't be dismissed. The fragment side needs its own fix. showFinishedState clears the stored status, so a view rebuilt after back navigation has to learn from its arguments that the scan finished. ResultsTest checks that the bottom layout and found text are still there.

For damaged APKs, I build a copy with classes.dex as the first entry, which keeps its local header at a known offset. In one copy the dex is cut to its 0x70-byte header. In the other it is whole, but I overwrite the first byte of the deflate data, at 30 plus the entry name length, with 0xff. That sets the reserved block type, so inflation fails. Both copies should end with getFailed() true after analyze, and analyze should not throw. I put classes.dex first instead of patching the original in place because the offset stays predictable and needs no parsing of the central directory.

In the own-app scoring test I also assert that the per-intent feature for com.example.SYNC counts 2, matching the custom-intents statistic. I suspect individual intent features were recorded as presence and not as counts. That still needs a look in the feature set. Elsewhere, AppReporter should copy the string set before adding to it, because the preferences API forbids changing the set it returns. HelpersTest should also show that a data-only push produces no notification.